Drawing one of these nine-patch buttons leaves its own tint and alpha on the batch, so whatever is drawn next comes out tinted or faded too. A button built without a pressed patch also breaks as soon as it is pressed. Both should just work.

In draw I keep a reference from batch.getColor(), then call setColor with the actor's colour and the parent alpha, then pass that reference back to setColor. The batch probably hands out its own live Color object, so setColor also changes my saved reference. The restore then writes the tinted value back, and the tint leaks into later draws. A copy taken with cpy() before setColor fixes this. I could save the four floats by hand instead, but cpy() matches the existing code and is the same one-line fix the other actors (the icon buttons, texture, label and nine-patch actors) need. I am fixing them all together.

Second, updateRe sets region to down whenever mbl.isPressed() is true, even when no down patch was given. The draw call then gets a null patch. Skipping the draw, as MyImageButton does, would make the button disappear while held, so I fall back to up instead. Tests should check that the batch colour after draw equals the colour before it, and that a button with a null down patch still draws the up patch while pressed.